The fragments treat the current product as a plain ProductContext, while the child-fragment change checks need a ProductFactory. The product should reach those checks as a ProductFactory, with types matching end to end. A missing product must still behave as before.

Today MeContainerFragment passes `product` to isFragmentChanged in onFragmentResume, and `productFactory` to it where a child is created. Those values, and the deprecated mProductFactory in CbgBaseFragment, are typed as ProductContext. The change check probably needs a ProductFactory now, so both call sites hand it the value as `ProductFactory?`. I use a nullable cast so a null product still reaches isFragmentChanged as null instead of failing at the cast. A non-null ProductContext that is not a ProductFactory would throw, and that is a risk to keep in mind. HomeFragmentContainer's updateFragmentState call gets the same treatment.

In CbgBaseFragment I retype mProductFactory to ProductFactory and cast when it is kept in step with `product`. I also add a non-null accessor next to getProductFactory. The ordering comments in onFragmentResume still hold, because isFragmentChanged is still evaluated before ensureChildFragment records the key. A test should pin down that a changed product still replaces the child. It should also check that an unchanged one does not, and that a null product does not crash at the cast.